GET requests build their query string by pasting values straight into the URL. A value with a space, "&", "=" or non-ASCII text breaks the request or injects extra parameters, and Base64 cipher text can be mangled. Dates are formatted on a 12-hour clock with no AM/PM, so 15:04 goes out as 03:04.

When a parameter cannot be encrypted, for example because no key is set, it is still sent unencrypted. Status codes other than the handled ones, and file downloads answered with a non-200 status, give callers no clear failure.

All of these should behave predictably, and the tests should pin that behaviour down.

Today `getFullMethodUrl` appends each non-null query value as `castToString(value)` with nothing escaped. So "x y&c=税" splits into a bogus parameter `c` and leaves a raw space and raw UTF-8 bytes in the request line. `castToString` formats dates with `DATE_FORMAT`, "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no marker, so any afternoon time is ambiguous. The encrypted-parameter helpers catch any exception from `AESCrypt`, print the stack trace, and then fall through to add the original value. A caller who asked for encryption gets the plain value sent without being told.

For the query string, I'll pass each value through `URLEncoder.encode` with `NetResponse.DEFAULT_CODED_FORMAT`. That gives form-style encoding: a space becomes "+", and "&", "=" and ":" become percent escapes. This is what a server's form decoder expects, and the JDK encoder needs no helper of my own. Keys stay as they are; they are code constants. The REST placeholder path is a separate branch and needs its own look before I assume anything about it. Switching `DATE_FORMAT` to `HH` fixes the clock. `URLEncoder.encode` declares `UnsupportedEncodingException`, so `getFullMethodUrl` has to declare it too. Its callers then need checking so the exception is handled or passed on rather than left uncompiled.

For encryption, I want the failure to surface at the call. I'll throw `UnsupportedOperationException` wrapping the cause from both `addHeaderParam` and `addQueryParam` in their encrypting forms. The throw comes before the plain `add` call, so nothing gets recorded. Returning a boolean or logging louder would still let an unaware caller carry on. One side effect is that encrypted Base64 values now also go through the encoder. That is the point: "+", "/" and "=" would otherwise be misread by the server.

Other changed files add matching behaviour. Unhandled statuses such as 403 or 502 produce a general "Request failed" `NetException` carrying the code. `IFileNetResultListener` gains `iFileDownloadFailure`, which reports the status line on a non-200 download. Every implementer must now define it; `DownloadApk` uses it to close its progress dialog and show a toast.

The test needs to pin each of these down. The GET test sends a value full of reserved and non-ASCII characters plus a 15:04:05 date, and expects the exact escaped line, with the null value still skipped. The encryption test must now URL-decode the `id` value before decrypting. It also needs a request built without a key: both encrypting adds should throw, and afterwards `getQueryParams()` and `getHeaderParams()` should still be null. That proves nothing was queued in plain form. The status test extends its table with "Request failed 403" and "Request failed 502", reusing its last-three-digits parsing.

The download test reuses one listener and then serves 404. It waits for the fifth event and checks it reads "failure", the URL and "HTTP/1.1 404 Not Found". Finally, the AES test builds and sets up `AESCryptActivity` through Robolectric, so a simple smoke check confirms the demo screen at least starts.